The stats command handler parses the guide's pipe-separated statistics string through two terse temporaries, `s` and `p`, and the `p[0]`…`p[5]` indexing is hard to follow. Tidy the handler so the parsed fields read clearly. Command output and behaviour must stay exactly the same, so server operators see no difference.

The stats branch stores `guide.stats()` in `s`, splits it on an escaped pipe into `p`, and passes `p[0]` through `p[5]` as the searches, avg, max, avg-nodes, max-nodes and guided placeholders. It then adds tracked from `compass.tracked()` and mspt from `Bukkit.getAverageTickTime()`, formatted with `Locale.ROOT`. The one-letter names say nothing, and `s` is used only once. I will split `guide.stats()` inline and call the array `fields`. I am keeping the existing comments. They explain the regex escape, the six-field requirement and the locale choice, which are the parts a reader actually needs.

This is a rename only. The split pattern, the field order, the placeholder keys and the permission check stay the same. If `stats()` returns fewer than six fields, indexing still fails as before; I am not adding a length guard here. Nothing else in the file has to change, as far as this branch goes. A useful test runs the command with a known six-field stats string and checks that each placeholder gets the matching field, so a future reorder gets caught.